Paths, intent actions, extra keys and mode numbers for the voice recorder's safebox feature are written out as raw literals in several places. Examples are the safebox recordings folder, the app database path and its backup copy, the transfer service action, the TRANSMODE, DIRECTORYLIST and FILELIST extras, the bumper-off broadcast, and the 0/1/2 delete/upload/export modes. These are spread across the utility class and the activities that send or receive the same values. A typo or a partial edit would quietly break transfers, backups or receivers. Each shared value should be defined once and referenced everywhere, with no change in behaviour.

Today the utility class hardcodes "/data/safe_contents/Voicerec/" in the free-space check, in backupDataBase, and in the file listing. It spells out the full database path under /data/data/com.almero.app.safebox.view.voicerec/databases in backupDataBase, checkDataBase and restoreDataBase, and again as the directory in restoreDataBase. The backup target "/data/safe_contents/Voicerec/safeboxvoicerec.db" appears twice. The three intent builders for the transfer service each repeat "com.almero.app.voicetransferservice" and the extra key strings. The bumper-off action is typed out in the receiver registration, and the same action string is compared again inside the receivers in the fragment and in the delete/upload list activity.

Nothing here is wrong at runtime. The trouble is that a sender and its receiver agree only because two copies of a string happen to match. The mode integers are the same kind of problem. DeleteUploadListActivity assigns 0, 1 and 2, switches on them, and passes 2 to VRTransferServiceStart. ListLongClickPopupAdapter also passes a bare 2, and the transfer service presumably reads the same number back. A comment even has to explain what "mode 1" means.

I'll move these values into the existing VRConst class, which already serves as the constants holder. I'll add the safebox path, the database directory, the database full path, the backup database full path, the transfer service action, the three extra names, the bumper-off action, the play pause and play stop exception actions, the voicememo system property and its idle value, and DELETE_MODE, UPLOAD_MODE and EXPORT_MODE. I could add a separate constants class or local static finals per file, but that would rebuild the duplication I'm removing. An enum for the modes is also tempting, but the mode travels as an int extra and is used in switch statements, so int constants keep the intent format unchanged. The mode constants must be compile-time constants, or the case labels won't compile.

The values must stay byte-for-byte identical. The safebox path keeps its trailing slash, because callers like the FILEPATH extra depend on it. The database directory has no trailing slash, matching the old mkdirs target. The backup full path is still the safebox directory plus "safeboxvoicerec.db". Export must still be 2, since the service side decides behaviour from TRANSMODE. IMPORTMODE still maps to the delete mode value. The mode constants' names should read naturally even where a value serves two meanings, and the comments should be updated to use them.

I'll leave the "RESTORE" and "STOP" extras in the restore builders as literals for now. I'll also leave the DeleteUploadListActivity component and action strings in ListPlayerActivity. Those could follow later. The service that receives TRANSMODE, DIRECTORYLIST and FILELIST probably needs to switch to the same constants so both ends share one definition. I still need to check that code, and the other bumper receivers.

A test should pin down the values, not the refactor. It should check that the service intent from VRTransferServiceStart carries the same action and extra keys as before and that export mode is 2. It should check that backupDataBase then restoreDataBase round-trips to the same database path, that the listing reads the same folder, and that a bumper-off broadcast still finishes the screens that listen for it.